Tapping an sc:// link in the app does not open the right screen. The link registry lists every link pattern and the screen it belongs to, but it is not set up so that an incoming link can actually be matched against those patterns. It also still lists the org chart and shortcut links, whose screens are probably not part of this app build. Every known link should open its screen, with the link's ids and query parameters passed along. An unknown link, the org chart link included, should open nothing.

The registry's createEntries builds the full list of DeepLinkEntry objects: each pattern, such as sc://channels/{id} or sc://messages/{message_id}, mapped to its activity class. The constructor hands that list to BaseRegistry. The second argument, though, is supposed to be the match index that BaseRegistry searches, and today it is Utils.b called on an array holding only getUrlPrefix(). It is unclear what that call does. Either way a single prefix string is not an index built from the patterns, so a lookup such as idxMatch has nothing real to walk, and links probably never resolve to their entries.

BaseRegistry expects the index in the form the DeepLinkDispatch annotation processor normally emits. That is a trie of the URIs, flattened into string constants, where each node records the entry's position in the list. One way to fix this is to paste such constants in by hand. I don't want that, because the constants would silently drift from createEntries whenever an entry is added or removed. Instead I'll build the trie from the entries themselves. A private static matchIndex creates a Root and walks the entries in order, calling addToTrie with the index i, the parsed DeepLinkUri of getUriTemplate(), the activity class name and getMethod(). It then returns root.getStrings() as an array, and the constructor passes that to Utils.readMatchIndexFromStrings. This keeps one source of truth, and it is the same path the processor's output takes.

The subtle point is ordering. The value stored in the trie is the position i, and BaseRegistry resolves a match by that position in the list it was given. The constructor calls createEntries twice, once for the list and once for the index. That only works because createEntries returns a fresh array in the same fixed order each time, so the two stay aligned. Every entry here is a CLASS entry with a null method, and addToTrie needs to accept that null. Patterns that share a prefix need to stay distinct after matching: contents/{content_id} goes to one screen and contents/{feed_item_id}/comments/{comment_id} to another.

I'm also removing the org_chart and shortcut entries along with their imports. Those screens probably aren't in this build, and an entry whose class can't be loaded would break the whole registry. After this change, an org_chart link is simply unknown.

A registry that matches is only useful if something consults it. The companion DeeplinkHandler activity parses the incoming data into a DeepLinkUri and asks the registry's idxMatch for an entry. On a match it copies the original intent, so the screen still sees the link's action and data, and points it at the entry's class. It adds the placeholder values and query parameters as extras, sets the deep-link flag and the URI, and then finishes. An unknown link only gets logged. The handler needs its Hilt injection method, and I still need to check the manifest so that sc:// VIEW intents resolve to it.

The test should first assert that a VIEW intent resolves to DeeplinkHandler and that the handler finishes. It should then cover several cases. sc://channels/8 should reach ChannelFeedActivity with id set to 8 and the deep-link flag true. The comment and plain-content links should reach different screens with the right ids. A profile link should keep its data Uri. A message link with a query string should carry the program parameter, and a submit link should reach MainActivity. Finally, both sc://org_chart/u2 and an unregistered path should start no activity at all.